Several things on the home screen are wrong. The news section stays empty when the screen opens. The flow center's address field shows the picture value instead of the street address. The tap targets for "more news" and for the local and other transfer-center entries are too small and sit on the wrong elements. The home screen needs to show correct flow center details, load news right away, and respond to taps on the whole news block and the whole transfer-center rows.

Right now setup in HomeActivity calls rl_land_transfer() and then GetMsg(), but nothing fills in the news list. The news area probably stays blank until some other action loads it. I'll add an initNewsData() call between those two so news loads along with everything else. The method body still has to be written, and I need to check which endpoint and which views it should use. In the flow-center detail callback, flow_center_add is read from the "pic" key of the detail object. That is a plain wrong key: the variable holds an address, so it should read "address". I should look at where flow_center_add is used later to make sure no code depended on the picture value.

The click bindings are tied to small inner views: iv_home_news_more for news, and ll_info_home_local and ll_info_home_other for the transfer centers. Users tap the whole row, so I'll rebind newsMore to ll_news_layout and the two handlers to rl_home_local_transcenter and rl_home_other_transcenter. This keeps the same handler methods rather than adding listeners in onClick. Those IDs have to exist in the layout and be clickable, and any inner child that takes clicks could still swallow the tap, so the layout needs a look. A test should check that tapping anywhere on each row opens the right screen, that the no-network toast still appears in newsMore, and that the address text shows the server's "address".